Choosing "by date" as the song sort order on the local songs screen does nothing: the list keeps whatever order it had. Also, when that screen first opens with no songs and a later rescan finds some, the "no data" view stays on top of the filled list. The favorites screen has the same problem with its error view after a retry that succeeds. Dates should sort newest first, and stale empty or error views should go away.

In LocalSongsActivity the sort switch reads "song_sortorder". For "date_added DESC" it breaks without sorting, on the idea that the shared list already holds that order. Once the user has picked another order, the list stays in that order. I'll sort LocalPlaylistFragment.sharedSongList by getDateAdded, newest first, using Long.compare inside the same switch, like the other cases. Collections.sort is stable, so songs with equal dates keep their relative order. The same method then calls adapter.setData, and per its comment this runs only when the list has at least one song. So it is the right place to hide mRlNodata. Today nothing hides it, and a rescan after an empty start leaves it visible.

LocalFavoriteFragment.showLoading hides the no-data view but not mLlError, so an error from an earlier failed load stays up through a successful retry. It should hide both. In the test, after the artist sort I post the event that probably picks date sorting, and check the header reads "By date" with the expected newest-first order. I also check that the header survives deleting songs. Then I put one song into the empty activity's shared list and post the rescan event. The adapter should end up with 2 items (the header plus the song), and rl_nodata should be GONE. A companion test covers a failed load followed by a working retry on favorites.